NotifySleepArgs, like several sibling Thrift arg and result structs, refers to protocol types by single-letter names (org.apache.thrift.protocol.g and .a) whose meaning is unclear. These should name the real Thrift exception and compact protocol types so the code is readable and builds against the library.

Today `read(TProtocol)` declares `throws org.apache.thrift.protocol.g`. The Java serialization hooks, which call `write` and `read`, wrap the object stream in a `TIOStreamTransport` and pass it to `new org.apache.thrift.protocol.a(..., (byte) 0)`. From how they are used, `g` is the protocol exception and `a` is the compact protocol. Those names tell a reader nothing and probably do not resolve against the Thrift library, so I am switching them to `TProtocolException` and `TCompactProtocol`. I am fully qualifying them in place, as the file already does, rather than adding imports; one sibling uses imports instead. The scheme lookup through `iprot.u()`, the `(byte) 0` argument and the `issetBitfield` reset before reading all stay as they are. Whether that constructor accepts the byte argument still needs a look.

The same rename applies across the other arg and result classes so that they name the real Thrift types too. A test should serialize a `NotifySleepArgs` through ObjectOutputStream and ObjectInputStream and check that the fields and the set bits survive the round trip.